The HTTP client's POST request code calls OkHttp through short, unclear method names (MediaType.g, Builder h and f, Response q) that don't correspond to OkHttp's public API. These calls should use OkHttp's real public methods so the request code builds and runs against the library.

Today the class builds a form-encoded body with MediaType.g, sets the target and body with Request.Builder h and f, and checks the result with response.q. None of these read as OkHttp's documented API. Judging by their position, they are meant to be MediaType.get, url, post and isSuccessful. I'm mapping each call to the public method in the same spot. Request construction, the async enqueue with its Callback, and the handling of the response body stay the same, so the behaviour I want is a POST of the possibly encrypted parameter string to baseUrl, with the body read only on success.

The same cleanup is needed wherever other library calls have unclear names, such as the Google sign-in builder and account getters. Other spots probably still need a look. A test should pin down that the request goes out as a POST to baseUrl with content type "application/x-www-form-urlencoded; charset=utf-8", and that the body is only parsed when isSuccessful is true.